In the sign document screen, the page-jump field's editor action handler checks the IME action against a bare number, so a reader cannot tell that it means "Done". The decline request also converts the location coordinates to Double even though they may already be Double. Make this code readable and free of redundant conversions, with no change in behaviour.

The edtCurrentPage listener compares actionId with 6. That is the value of EditorInfo.IME_ACTION_DONE, so the handler already fires on the Done key. Using the named constant keeps that behaviour, makes the intent plain, and needs only the EditorInfo import. I don't want to widen the check to accept a null-event Enter key or other actions. That would change behaviour, and the goal here is only readability. The hideKeyboard call and the try block that parses the page number stay as they are.

In the decline flow, DeclineDocumentRequest gets its coordinates from args.location.latitude and args.location.longitude through toDouble(). That call is probably redundant because the values are probably already Double, but I still need to check the type of the location nav argument before dropping it. If it is a Float or another type, removing the conversion would not compile against documentLatitude and documentLongitude. If the build passes, sending a decline request should carry the same coordinates as before.